The voice-list screens are being moved off the old binding adapter onto BaseQuickAdapter. This listener no longer builds against the updated tone data class and the confirm dialog. The tone selection and delete-confirmation flow needs to compile and keep working the same way on top of the updated types.

Right now ItemActionListener clears the selection on every tone item, marks the clicked position, and calls notifyDataSetChanged so both the old and new rows redraw. It does this through a property named selected. MyToneAdapter is becoming a BaseQuickAdapter over MyToneBeansData, and its bind code reads isSelected, so this listener has to write that same property. Otherwise selection would never reach the checkbox and root view. The delete dialog's onConfirmCallback and onCancelCallback are now assigned zero-argument lambdas. They probably expect a two-parameter lambda now, so both get two ignored parameters. Confirm still calls dismissWith with DeleteTimbreTask, and cancel stays a no-op.

I'll keep the full refresh rather than notifying only the two changed positions. It is simple, and the adapter is small. I should check that the dialog's callback type really takes two arguments. I also need to check whether any other callers still use the old selected name. A test should confirm that clicking a row leaves exactly that one item with isSelected set. It should also confirm that confirming the dialog still runs the delete task after dismissal.